The main menu's "go to another page" buttons are built from a callback class whose name, ActionTrigger, says nothing about what it does. Every back arrow and every navigation label in the menu setup uses it, so reading the page wiring means remembering that this generic name really means "switch the menu to page N." I want that navigation callback to have a name that states its purpose, and I want the menu screen to use it everywhere. The menu must behave exactly as it does today. Which page each button opens must not change.

The menu construction in MainMenuScreen builds about fifteen MenuPage objects and wires them together. Each page has a back arrow, an ImageSprite that takes a callback. Many pages also have a MenuLayout of StaticLabel entries. Most of those callbacks are `new ActionTrigger(menu, n)`, where n is the page to jump to: 13, 7, 3, 2, 8, 1 from the root page, 0 from most sub-pages, and 3 from the help text pages. A handful of entries use inline anonymous Callback implementations instead, for things like starting a game, toggles and language selection. There is also ExitPromptAction, which already has a name that describes what it does.

The problem is readability, not behaviour. ActionTrigger is a vague name for something that has exactly one job: call goToPage on the menu. Next to ExitPromptAction it is out of place. Someone scanning this long setup method cannot tell at a glance which entries navigate and which do real work. I am replacing it with a dedicated class named after its purpose. It implements Callback, holds the Menu and the int page, reports isEnabled as true, and in execute calls menu.goToPage(page) when the menu is non-null. The constructor keeps the same (menu, page) argument order, so every call site keeps its arguments and only the class name changes.

I considered two alternatives. One is to keep the old class and add a comment. The other is to inline anonymous Callbacks as the game-start entries do. The comment leaves the misleading name at every call site. Anonymous classes would add roughly ten lines of boilerplate to each of about twenty-five navigation entries in an already very long method. A small named class matches the existing ExitPromptAction pattern and keeps each line a one-liner. I could instead rename ActionTrigger in place, but I'm not sure what else in the project depends on it. So I am introducing the new class, and separately checking the rest of the code for remaining ActionTrigger users before deciding whether to delete it.

There are a few edge cases. The null check on menu matters because these callbacks are created while menu is presumably being set up. If a callback fires before the field is assigned, it should do nothing rather than throw. I still need to confirm that the old class guarded against null in the same way, so that the behaviour really is unchanged. The forward arrows that pass null as their callback stay as they are, and so do the inline callbacks and ExitPromptAction. The page numbers must be copied exactly. Menu page indices are easy to mistype, and a slip would silently send a back arrow to the wrong screen. For example, pages four through eight return to 3, while menuScreen11 and menuScreen13 return to 2.

Beyond this file, the new class needs to exist in the same package so no import is needed. Any other screen that constructs ActionTrigger, for instance a pause or in-game menu, probably needs the same replacement for consistency. I also need to check that Menu.goToPage is accessible from the new class.

For testing, the useful thing to pin down is the navigation mapping. A test can construct the main menu, then for each page invoke the back arrow's and each label's callback and assert that the menu's current page matches the expected index. That catches any transposed number. A separate small test should cover the new class directly: execute with a null menu does nothing, and with a real menu it moves to the requested page.